When the order-time list is filled from the shared store, the code fetches AppController.getOrderDealTimes() up to three times in one check-and-assign. The null/empty test and the assignment may not see the same list. The grid should be built from one consistent read, with the first entry preselected as before.

Today the time-slot setup calls AppController.getOrderDealTimes() once for the null check, again for isEmpty, and a third time to assign timeSlots. Then it marks the entry at DEFAULT_INDEX selected and stores it as selectedTime. If the getter does more than return a field, the list that was checked is not guaranteed to be the list that is assigned. For example, it might deserialize from storage or hand back a fresh copy, which I still need to confirm. In that case the isSelected flag could land on a different object than the caller expects, and the repeated calls are wasted work.

I'll read the value once into a local and use it for the check and the assignment. The behaviour stays the same otherwise: null or empty leaves the grid empty and selectedTime unchanged. The same triple-read pattern appears in ShopKeeperListActivity and HomeHaveOneShopkeeperFragment, so those get the same treatment. A test should check that a non-empty stored list yields timeSlots with the first element selected and equal to selectedTime, and that null or empty leaves both untouched.